Every Robolectric job test class (receipts, issued, session, tax, draft, petrol invoice and others) carries its own copy of the same login walk through Splash, Intro and Login. Each also carries its own copy of a recursive fragment lookup. When the login flow or its timing changes, every copy has to be edited by hand, and the copies are already drifting in formatting. The tests should share one login routine and one fragment finder, so they stay consistent and are cheap to maintain.

In ReceiptJobsTest, logInReceipts starts SplashActivity with Robolectric and follows to Intro. It clicks tvLogin and follows to Login, then types the tax code from StandIn and the user. It idles the main looper for two seconds, waits for rlPassword to become visible, types the password, clicks flLogin and follows to MainTicketActivity. Only after that does it do receipt-specific work: it opens lnSelectMode, picks from the popup and waits for the PARKING row. The class also defines a private static find(FragmentManager, Class) that walks fragments, recursing into child managers of added fragments. IssuedJobsTest, SessionJobsTest, TaxJobsTest, DraftJobsTest and PetrolInvoiceJobsTest have the same login sequence and the same find, in places reformatted.

I'm moving both into AppDriver, which the tests already statically import click, follow and similar helpers from. That gives AppDriver.logIn(user, password) returning the main activity, and a find that each class imports statically. Every call site keeps its name, because the static import makes find resolve the same way. I'm keeping each class's own wrapper instead of inlining the call. The wrappers carry class-specific follow-ups: the mode picker here, and the MISACache CACHE_LIST_SIGN_CONFIG wait in TaxJobsTest. The shared logIn has to reproduce the sequence exactly, including the two-second idle before the password wait. Otherwise, timing-sensitive tests could change behaviour. It probably returns Activity, so callers cast to MainTicketActivity.

waitForFragment stays local for now. Imports that only served the removed code, such as Robolectric, SplashActivity, Duration, View, FragmentManager or type, may now be unused and need a look. No new test is needed. The existing job tests passing unchanged is the check that the shared login and fragment lookup behave like the old copies.